When this service gets several start requests close together, each one runs its own background retrieval. All of those runs share the same response and failure state, so one request's result or error can bleed into another's callbacks. Also, whichever run finishes first stops the whole service while other requests are still in flight. Overlapping requests should each complete correctly, and the service should only stop once the latest request is done.

Right now onStartCommand sets myIntent and starts a new thread that calls tryRetrieve. Every thread reads and writes the same jResponse, failMessage, failed and myIntent fields. A second start can overwrite myIntent while the first thread is still working. A failed flag left over from an earlier run is never cleared. Both the success path and the exception path call plain stopSelf(), which stops the service no matter how many starts are still pending. I'll serialize the runs by synchronizing each thread's body on the service instance. Inside that lock the thread restores its own intent, records its startId and resets failed and failMessage, then calls tryRetrieve. That is simpler than giving each run its own state object, which would mean changing the subclass-facing fields.

Both stop calls become stopSelf(currentStartId). Android then stops the service only when the id matches the most recent start, so an earlier run finishing no longer kills later ones. The intent and startId have to be captured as finals, because myIntent is reassigned on the main thread. One open point is ordering: threads may take the lock out of start order. It needs a look whether a run holding an older id can finish last and leave the service running. A test should fire two overlapping starts, check that each callback sees its own intent's result and that a failure in the first doesn't appear in the second, and confirm the service stays alive until the last run ends.